The navigation handlers in Credito and the other screens (Tip, Factorr, Fisico, Aimento, Masfisicos, Masalimenticios) name their Intent locals arbitrarily: Q13, Q10, Q18, Q9. The names carry no meaning and differ from handler to handler. These locals should get one consistent, readable name so the screen-to-screen navigation code reads uniformly.

In Credito, two places send the user to Resultados. One is the anonymous onClick listener, which builds an Intent called Q13, starts it, then calls Credito.this.finish(). The other is regresacre, which builds one called Q10, starts it, then calls finish(). The other screens follow the same pattern with Q9, Q13 or Q18. The numbers look like leftovers and are unclear. They tell a reader nothing, and they make identical handlers look different.

I'll rename every one of these locals to a single name, pas, and leave everything else alone. Each handler keeps its target activity, its startActivity call and its finish() call, and the existing back-stack comments stay. Each variable lives only inside its own method or listener, so there is no shadowing or collision to worry about. The change is purely a rename, so behavior should not differ. A quick manual run through each navigation path, checking that the same screen opens and the caller still closes, is enough.